The attendance statistics test is flaky. When the monthly summary screen opens, it asks for the month twice. If the tap on the "month before" arrow comes before the later answer, that answer can land after the previous month's data and overwrite it. On the child's summary screen, taps can also come while a loading popup still covers the screen, or while calls are still in flight. The test should only tap once the screen has settled. Then it would pass the same way every run and check the real behaviour instead of timing luck.

Right now the month walk in this test opens the month screen and taps `ll_pre_container` straight away. It then waits until `tv_clocked_in_num` reads "0天". The screen sends two requests for the current month while it opens. If the second answer is still pending when I tap, it can arrive after the previous month's answer. The screen then shows the current month again, or a mix of both months. The "0天" check can even pass for a moment before it gets overwritten. So I have to wait until both of the opening answers are in before I tap.

I already have `ModuleEntry.waitForCalls(app)`, which probably blocks until outstanding calls finish and returns a boolean. Waiting for calls alone is not quite enough, though. The loading popup goes away on the main looper after the answer arrives, and a tap while the `LoadingPopupView` is still in the decor view lands on the popup. The attendance home block already polls for that popup to be gone, written inline against its own decor view. The same check is now needed for the month screen and the summary screen. So I'll move it into a small private static helper, `loaded(Activity)`. It returns true when none of the decor view's direct children is a `LoadingPopupView`, and the attendance home wait will use it too.

Before the tap on the month screen, I'll assert that `waitForCalls` holds and then `waitUntil` the screen is loaded. After the tap, I'll wait until the count reads "0天" and the popup is gone. The previous month's request probably shows its own popup, and the next tap on `ll_not_clocked_in_container` must not hit it. I'll keep the text check combined with the popup check in one condition. A popup that is gone only means something if the data shown is also the expected one, because otherwise a late answer could still be replacing it.

The summary screen has the same problem. Its "1天" wait gets the same `loaded` condition. Before tapping `ll_early_num_container`, I'll add a `waitForCalls`, since the summary may have more requests in flight beyond the one that filled the count. An unanswered request could still pop a loader, or change state just as the early-leave screen is started from it.

The edge case I'm thinking about is a popup that appears after `loaded` has already returned true. That would happen if a request starts late. Calling `waitForCalls` first narrows that window, because any call already issued is done before I start polling. The helper only looks at direct children of the decor view, matching the existing inline check. If a popup ever sits deeper in the tree, it would be missed, but the current behaviour relies on that shallow check and I'm keeping it as it is.

What the test should pin down stays the same. The month before shows "0天" and lists every weekday under 未打卡天数, and its last row scrolls fully into view. The summary shows "1天" and the expected labels, and 早退次数 lists the 15:20:05 punch. The difference is that each tap now comes after the screen is both answered and uncovered. The assertions then check the screen's real state rather than which response happened to arrive last.